In the search results list, the row that shows a product's consumption points is toggled through a standalone two-argument hide helper. This style no longer matches how view visibility is handled elsewhere in the app. Rows should toggle it the shared way, with the same on-screen result for exchange and regular goods.

When a row is bound in SearchGoodsListActivity, it sets the name and price. It then calls hide(llIntegralView, MyDataUtils.isExchangeGoods(bean)) to decide whether the points block appears. The view is passed as an argument to a free-standing helper. The rest of the project probably toggles visibility through a receiver-style call on the view itself. I'm moving this call to that form, llIntegralView.hide(...), and keeping the same boolean. I'm not rewriting it as an explicit visibility assignment, because that would repeat the condition logic the helper already owns.

The risk is meaning, not syntax. I still need to confirm that the receiver version treats its flag the same way as the old two-argument helper. It matters whether true means "hide" and whether hiding means GONE or INVISIBLE. If either differs, exchange goods would silently swap their points line. Other callers of the old helper probably need the same update. A test should bind one exchange item and one regular item, then check the points block's visibility on each against the current behaviour.